Outgoing chat messages and the "Sending Photo in progress..." notice are added to a room member's history with a bare 0 as the line type. Readers cannot tell that 0 means "our own line". Use the named line type so the intent is clear and stays in sync with RoomMember.

In ChatCanvas, two places record something the local user sent: the send-message path under the rosterView lock, and the photo-sending path that writes "Sending Photo in progress...". Both call member.addLine with a literal 0 as the first argument, plus the user's name from ConnectionManager.credentials[0] and the text. The 0 means "this line is our own", but nothing at the call site says so. If RoomMember's numbering ever changes, these calls would quietly tag our lines as something else.

RoomMember already has a named type for this, LINE_OWN, so I'll pass that in both places. Behaviour stays the same only if LINE_OWN equals 0, so I still need to check its value in RoomMember. I'm not adding a new enum or a wrapper method, because that would touch every addLine caller for what is a readability fix. Other addLine calls with numeric literals probably deserve the same treatment, but those still need a look. A test should confirm that a sent message and the photo notice are still stored and rendered as own lines.